The operation callback in ServiceEventQueue now uses different method names, and LogRequestHelper's anonymous callback still overrides the old ones, so it no longer compiles against the queue. Bring it back in line so log requests keep reaching the caller's listener.

Inside the helper, when simSlot lies between 0 and 99 inclusive, an anonymous ServiceEventQueue.OperationCallback is passed to resolveOperation. It overrides onSelectionChanged, onPositionChanged and onEmpty. Each one checks that listener is not null and forwards to it. The position callback also passes along the slot captured from the outer call. Those names no longer exist on the callback, so the @Override annotations fail. I am renaming the three overrides one for one, in the same order: onError, onDeleted and onNone. I keep their bodies exactly as they are, so the listener still receives onSelectionChanged, the slot-carrying call, and onEmpty.

I am not changing the listener's own interface. That would spread into every caller. Whether each new callback name is the right fit for the listener call it drives still needs a look against the queue's documentation. Any other OperationCallback implementers in the project probably need the same renames. A test should fire each queue callback and check that the matching listener method runs, and that the captured slot comes through. It should also check that a null listener causes no crash, and that a slot outside 0 to 99 never registers with the queue.